The cache's updateData accepts an entry whose serialised form is larger than a row's data part. It writes past the row into the next one and corrupts the neighbouring entry. An oversized update should be refused the same way putData refuses it, so that adjacent rows stay intact.

Today updateData looks up the row by key under the _mbb lock. It copies out the old data, positions at the row's data offset (indice * _iFullEntrySize + 4 + 1) and puts entry.serialise() with no length check. The row has only _iFullEntrySize - 5 bytes for data, because 4 bytes are for linking and 1 is for the lock. Anything longer spills into the next row. putData already guards against this, so I use the same bound here and throw IllegalArgumentException. I serialise once, before taking the lock, so the check happens before anything is touched, and then I write those same bytes. An update that is rejected must leave the old data in place. Checking up front guarantees that, and it avoids serialising twice.

In the test, the Entry overrides serialise to return SIZE + 5 bytes. That should be above the limit if SIZE is the row size, but I still need to check what SIZE means. The test asserts that updateData throws, and then that key 20 still reads "vingt". A stricter check that also reads the next row would be good too.